The fast-start button's click handler still uses the game screen's old names for stopping the countdown, stopping the clock, hiding the action panel and sending commands. It needs to match the screen's current members so it keeps working the same as the sibling action-button handlers.

Today the handler calls stopCountDownTimer, actionClock.stop and actionPanel.setVisibility(View.GONE) on the activity. It then sends command 100/3 through gameClient.sendCommand and plays the add-score sound only when SoundManager.ilbcBusy is false. The activity's members are being reorganised, and the play-mode and start-game listeners are moving together to hideBetActions, actionTimer.pause, timer.setVisibility and gameHandler.send. This listener has to follow, or it drifts from them and probably stops compiling. I want a straight one-for-one mapping inside this handler rather than a shared helper, so the three handlers stay parallel and each keeps its own command code: 2, 3 or 4.

What must stay fixed is the order. The UI is torn down and the timer paused before 100/3 goes out, so no second action can be chosen in between, and the sound follows the send. The continue listener is the odd one out because it skips the countdown step, so I leave it alone here. Whether hideBetActions does exactly what stopCountDownTimer did is worth checking in the activity. A test should confirm three things: one click sends (100, 3) exactly once, the timer view is hidden before that send, and the add-score sound plays only when ilbcBusy is false.